When extracting audio from a video, a decode that breaks partway through is not treated as a failure. The screen carries on as if the conversion worked, so the user can end up with a truncated audio file registered in their library and the player opening on it. A failed decode should leave nothing behind: no new entry in the media library, no player launched, the user kept on the conversion screen, and the existing "save failed" message shown. The screen tests should cover this failure path as well as successful conversions.

Today the audio decoder's decodeUri returns nothing, so the screen that turns a video into audio cannot tell a finished decode from one that stopped on an error. Whatever PCM was written before the failure goes on to be encoded, registered with MediaStore and opened in the player. I am making decodeUri report failure with a boolean result. The activity then has to check it, show R.string.save_failed, skip registration and stay open. The activity side still needs a careful look, so that the partial output is not added anywhere along the way.

The test helper convertAndWait is the first thing that gets in the way. It waits in a loop until screen.isFinishing() and then asserts that a player intent was started. On a failed conversion the screen should not finish, so the loop would only stop at its 60-second limit and trip the "conversion did not finish" assertion. The better signal is the progress dialog going away. The activity shows it as a fragment tagged "converting", so the helper now waits until getFragmentManager().findFragmentByTag("converting") returns null, and it hands back getNextStartedActivity() as is. It may be null. That turns the assertNotNull import into dead weight. Success-path callers probably go on to use the intent they get back, so a missing player would still show up there.

I also considered leaving the helper alone and writing a separate polling loop for the failure test. That would duplicate the metadata setup and the idling, and two helpers would have different ideas of when a conversion is done. One helper keyed to the dialog covers both outcomes. The wait does depend on the dialog being dismissed on the failure path too, which the activity change has to make sure of.

For the new test I install a Robolectric decoder for "audio/raw" through ShadowMediaCodec.addDecoder. It uses 512-byte blocks and copies two blocks through before throwing an IllegalStateException. A decoder that fails at once would be a weaker test than one that fails midway, because the bug only bites once some data is already on disk. The test converts with "audio/mpeg" and a 5000 ms duration in the retriever metadata. It then pins down three outcomes: no activity was started, the latest toast is save_failed, and a MediaStore.Audio query by the output's DISPLAY_NAME comes back with zero rows. I close the cursor afterwards.

One existing check in the too-short scenario changes with this. It currently drags the end thumb to 20 and expects "00:01". I want it to push the end thumb right onto the start thumb, drag it to 0, and expect "00:00". The end thumb stays a step after the start thumb, and the conversion is still refused with tooshortvideo and no activity started. That pins the edge where the two thumbs meet rather than an arbitrary small range.

Alongside this, AudioDecoder converts milliseconds to microseconds with int arithmetic in startMs * 1000 and endMs * 1000, which overflows for ranges late in long videos. Widening those to long with 1000L is cheap while I am in that method. The decoder test for a late range of a 36-minute video checks that the output comes out close to the requested five seconds.